Across the app, wherever a customer's account number is needed, the code fetches it through AccountHelper.getAccountAddressLine. That name says it returns an address line, but every caller treats the result as the account number. In the prepay payment result screen the value is compared to other accounts and logged as "Account number". Elsewhere it goes to payment, meter-read, bill-summary, direct-debit and history services. The misleading name makes the code hard to read and invites someone to "fix" a caller the wrong way. Callers should obtain the account number through an accessor whose name says so.

Right now PrepayMakePaymentResultActivity calls AccountHelper.getAccountAddressLine in two places. One is the "make another top-up" click handler. The other is the back-press path. Each place makes two calls: one for the selected account and one for each non-selected account whose sub-type is PREPAY or PP_PSER. The results go into variables named accountNumber and nonSelectedAccountNumber, and the debug log labels the unselected one "Account number unselected". The method name contradicts how the value is used. Other callers show the same mismatch. MakeAnotherPaymentAccountPickerActivity even has a comment saying the account number "comes from getAccountAddressLine", and CellViews passes the value as customerNumber.

The value itself is correct. Only the accessor's name is wrong. The fix is to rename the helper to getAccountNumber and update every caller. I considered keeping the old name and adding an alias, but that would leave two names for one lookup, and the address-line name would keep misleading readers. The rename is mechanical. Each call keeps the same arguments: a context (the view's context or the activity) and an account id. One call site in this file has a stray double semicolon. It is harmless, so I leave it alone and keep the change minimal.

The rename touches many places: CellViews, PreSmartEnergyAccountPicker, DatePickerActivity, AccountHistoryHelper, MeterReadSummaryActivity, ViewBillHelper, PropertyDetailsActivity, DDReviewMessageActivity, TopUpAsyncTask, MakeAnotherPaymentAccountPickerActivity, ReviewPaymentActivity and DirectDebitHelper. I also need to update the definition in AccountHelper. The comment in MakeAnotherPaymentAccountPickerActivity should name the new method. I still need to search the project for any other caller that would stop compiling, and for any real address-line lookup that should keep its own accessor.

Because behaviour should not change, the null cases still matter. DirectDebitHelper and DDReviewMessageActivity treat a null account number as "show nothing", so the renamed helper must still return null for an unknown id. A test should check that getAccountNumber returns the stored account number for a known id and null for a missing one. It should also check that the prepay result screen still finds the other PREPAY and PP_PSER accounts by that number.